The vertical scroll container still uses the old API holder interface and the old environment flag to decide whether scroll events are dispatched. The rest of the code has moved to the renamed holder and the AppX-specific flag. Update the vertical scroll container to match, so the renderer and recycler still recognise it and scroll dispatch depends on the right setting.

VerticalScrollLayout implements the flex-node MountedNodeHolder and also the API-level com.lorrezo.android.mist.api.MountedNodeHolder. When it is bound to a different MistItem, it enables scrollDispatcher from getEnvironment().isEnabled(), stores a weak reference to the item, and scrolls to the top. The API holder is now TreeNodeHolder, and ScrollNodeRenderer and ViewRecycler check instanceof TreeNodeHolder. If the vertical layout keeps the old interface, setMountedTreeNode is never called on it and the recycler's TreeNodeHolder check skips it. The environment's enabled check is also now isAppXEnabled. HorizontalScrollLayout already moves to both, so I'm making the vertical one match.

I'm only swapping the interface in the implements clause and the getter name. The flex MountedNodeHolder stays as a second interface. The existing setMountedTreeNode and getter methods probably already fit TreeNodeHolder, but that still needs a look. A test should check that the renderer sets the tree node on a vertical scroll view. It should also check that dispatch follows isAppXEnabled when a new item is bound, and is left alone when the same item is bound again.